Ad snapping in the list misfires whenever something sits above the RecyclerView on screen, such as a toolbar, status bar or header. The snap decision should depend on how far an ad's top has scrolled past the list's own top edge, whatever surrounds the list.

Right now, when the view at a position is an ad, AdSnapHelper reads its screen location and takes the absolute value of the y coordinate as the offset. It then snaps with smoothScrollToPosition only if that offset is positive and under half the view's height. The existing comment admits the weakness: the value is measured against the screen, so any chrome drawn above the list is folded into the offset. An ad sitting flush with the list's top still reports a positive offset equal to the toolbar height, so it can snap when it shouldn't. The abs() also treats an ad below the screen's top the same as one above it.

I'll read the RecyclerView's own screen location and subtract the ad's y from the list's y. That gives a signed value that is positive only when the ad's top is above the list's top. The existing y > 0 check then naturally excludes ads that are at or below the list edge. I considered using view.getTop(), which is relative to the parent, but staying with screen coordinates keeps this fix small and consistent with the current code. The half-height threshold and the snap call stay as they are. A test should put a header above the list and check two things. An ad aligned with the list top must not snap. An ad shifted up by less than half its height must snap.